The ad listener callbacks in the Baidu full-screen video activity use vague parameter names such as `v` and `s`. They are also inconsistent: `onAdSkip` uses `realPlayTime` here but `v` in the reward video activity. Readers cannot tell what each value means. The callbacks should read clearly and match across both activities.

In the anonymous listener in BDFullScreenVideoAdActivity, `onAdClose` takes a float named `v`, and `onAdFailed` takes a String named `s`, which is added to the failure toast. `onAdSkip` takes a float named `realPlayTime`. BDRewardVideoAdActivity has the same callbacks but names the skip parameter `v`. Because the names differ, it is unclear whether the skip float is a play time or a ratio. I'm going with `playScale` for both float callbacks, since I read these values as a fraction of the video that was played. I still need to check that against the SDK listener's declaration. The String becomes `reason`.

This is a rename only. Java does not bind overrides by parameter name, so the signatures, the toast text, the `skipped` flag and `closeActivity` behaviour all stay the same. Neither body reads the float values, so nothing else changes. I'll apply the same renames to the reward activity so the two stay consistent. No test is needed beyond confirming that both classes still compile.